The app still sends its REST calls over plain HTTP, including the interviewer list request in InterviewerListFragment. Every request carries the user's session token in the Authentication header, so these calls should go over HTTPS across the app. Only the endpoint paths and behaviour need to stay the same.

In loadInterviewers, InterviewerListFragment builds an OkGo GET with an http URL. The URL ends with trailerId and then either pageIndex or 1, depending on isLoadMore. It tags the request with the fragment and sends BaseActivity.userPrefs.getSessionToken() as the Authentication header. The same pattern repeats in many screens and popups, each with its own hardcoded http host. So the fix has to go through every call site, not one shared constant.

A central base URL would be cleaner. But the hosts differ from call to call, so for now I'll just switch each literal from http to https. I'll leave the path, page logic, headers, tag and callbacks alone. Things I still need to check:
- every OkGo call in the project, including post and upJson calls, so none is left on http;
- whether the app's network security settings or any cleartext allowances need adjusting.

To test, the interviewer list should still load page 1 and further pages over HTTPS with the token attached. It should also show the loading dialog while it runs, as it does now.